The location-tracking classes carry leftover clutter: temporary variables that only get returned, and casts the compiler already makes unnecessary. The logic is simple but hard to read because of it. Clean up this noise without changing any behaviour, output string or returned value.

In LocationReport, describe() declares a local ret set to the empty string, never changes it, and returns it only when location is null. loadTrackingData() casts the result of GsonHolder.getGson().fromJson(..., TrackingData.class) to TrackingData. That cast adds nothing, because the generic fromJson overload that takes a Class already returns that type. I'll return the empty string literal directly and drop the cast. The same kind of clutter sits in sibling classes, so I'm tidying it there too: throwaway locals in LocationTrackingUtil, NearbyPlacesSearch and GeofenceReporting, redundant toArray casts in DetectedActivities, and StringBuilder chains in LocationMonitorBase that become plain concatenation.

The risk is changing a string by accident. The connection messages have to keep their exact spacing. "Connection to " plus the client name plus a trailing space, followed by "success", "failed: " plus the error name, or " terminated", must produce the same text as before. A test should check that describe() still returns "" when location is null, and that those log messages match character for character.